The complex search result list screen no longer lines up with the shared pieces it uses. It reaches into the pull-to-refresh list through single-letter fields and methods. It calls the POI factory, the distance converter and the keyword title view's listener and resume method by names that other screens do not use for the same things. Those names differ from screen to screen. The screen should build against one consistent, readable API. It should keep exactly its current paging labels, pull modes, footer handling and navigation behaviour, so the search screens can be maintained together.

Right now `ComplexSearchResultListFragment` drives its `PullToRefreshListView` through members whose names say nothing. It removes `c` from `d` at setup and sets the refreshing label through `b`. It calls `g()` or `h()` depending on whether it is on page 1, and sets label triples with `a(...)` and `b(...)`. It calls `j()` when more pages remain and `i()` on the last or short page, and it builds the footer with `k()`. The same fragment calls `PoiFactory.create`, `DistanceConverter.convertDistance` and `refreshTitleState(true)`, and it implements `OnTitleViewListener`. The sibling screens use yet other spellings for the same concepts: `TitleViewListener`, `createEmptyPoi`, `createEmptyPOI`, `createPOI`, `layoutContainer`/`footerLayout`, and `setHeaderLabels`/`setFooterLabels`. That is the real problem. There is no single vocabulary, so each screen drifts on its own and reading the paging code means guessing what `a` and `b` do.

I am settling on descriptive names that match what each member does. On the list view these are `refreshableViewWrapper`, `footerLoadingLayout`, `headerLoadingLayout`, `onFirstPage`, `onOtherPage`, `resetLayouts`, `onPageNotFull`, `setPullDownLabels`, `setPullUpLabels` and `getListFooterLayout`. Elsewhere I use `PoiFactory.createPoi` in both its no-argument and name-plus-point forms, `DistanceConverter.convert`, and the title view's `OnSearchKeywordResultTitleViewListener` and `setActive`. The title view declares that listener with default methods for everything except back and search. That lets this fragment keep overriding only what it needs. I could add aliases and leave the old names in place, but that keeps both vocabularies alive and lets the drift continue. A straight rename at every call site is cleaner.

The work here is a rename, not a behaviour change, and I want the paging logic to read identically afterwards. On page 1 the pull-down labels still say there is no previous page. On later pages they name `pageNum - 1` and `pageNum + 1`. `resetLayouts` still runs only when `pageNum < totalPages`. When `resultData` is non-null and either `pageNum >= totalPages` or `getTotal() < 10`, the footer still says there is no next page, the mode drops to `PULL_FROM_START`, and `onPageNotFull` fires. The footer is still created once and reused. The start point for routing still comes from the no-argument factory call and gets the name "我的位置" only when a located point exists.

A few things still need a look rather than assumption. I need to confirm that `setActive(true)` does what `refreshTitleState(true)` did on every resume. I need to confirm that `DistanceConverter.convert` returns the same value `convertDistance` did for `poiItem.getDistance()`. I also need to check that the list view really exposes these names as accessible fields and methods, since the fragment reaches into its fields directly.

Beyond this file, every caller of the old names has to move at the same time or the build breaks. That includes `SreachResultListFragment`, with its listener type, the refresh callbacks and `onRefreshComplete`, as well as `SearchListDialog`, `CenterPoiBuilder` and `SearchFromArroundFragment`. Probably other screens use the factory or the list view too, and a project-wide search for the old names should find them.

Tests should pin down the observable paging behaviour so the rename cannot silently swap header and footer labels. On page 1 the down labels say no previous page and the up label offers page 2. On page 3 the labels offer pages 2 and 4. On the last page, or with a total under 10, the mode becomes `PULL_FROM_START` with the no-next-page text. The footer is added exactly once across page loads. Creating a POI from a `PoiItem` should keep its title, point, id, address and phone, and its distance should match what it was before.